The "not finished" format lists only count a format as unfinished when its status is empty. Formats that have a low status value (below 2) also drop out of both lists, per room and per stage. Those formats should count as unfinished, so users can still see and complete them.

Right now both getFormatsNotFinished overloads in FormatDao, one filtered by room and one by room and stage, treat only a null status as unfinished. Any live format whose status has been set at all is excluded. That includes the lower status values, which probably stand for in-progress or partly saved states. To fix this I widen the condition in both queries so that a status that is null or below 2 counts as unfinished. The room, stage and alive = 1 filters stay as they are. I keep the null check explicitly because in SQL a comparison with null never returns true.

The generated DAO implementation has to carry the same status condition. The javadoc about null status should probably be updated as well. A test should insert formats with status null, 0, 1, 2 and higher, plus one dead row. It should check that both overloads return only the live rows with null, 0 or 1.